After the owner picks, crops and uploads a new avatar, nothing on the profile changes. The local user keeps the old avatar and nobody is told about the new one, so the profile card goes on showing the stale picture. It should show the new avatar once the upload succeeds, and that avatar should persist.

Today, openPhotoPicker in PageUtils crops the image with crop shape 1 and uploads it as JPEG. Its listener acts only when the request fails, and then it calls showErrorToast. On success the server's answer is dropped, so LoginManager's login user still holds the old headUrl and any cached avatar. No view learns that anything changed. The javadoc even says the local user is not updated here.

On success I will take headUrl from the returned User and put it on the login user. I will call clearAvatar so the cached bitmap isn't reused. Then I will post a "kt.avatar.changed" notification through NotificationCenter and save the user with saveCurrentUser, so the change survives a restart. Posting a notice seems better than reaching into a specific view: the profile card, and probably other places, can each refresh themselves. Whether the profile header actually listens for that name still needs a look. The cast assumes the result is a User on success. A test should wait for the profile card's avatar to show the uploaded image and check that headUrl now points at the test server.